Every screen that changes data calls DataBase.InitUndo with a bare number (2, 3 or 4), and a reader can't tell which kind of undo each number records. Call sites should say plainly whether they are adding, editing or deleting, so undo behaviour is readable and harder to get wrong.

In the account editor, Delete calls DataBase.InitUndo(4) before DeleteAccount. The save path calls InitUndo(2) before AddAccount when the ID is 0 and InitUndo(3) before EditAccount otherwise. The same pattern recurs in the split, loan, budget, currency, category and transaction screens. Nothing ties the numbers to their meaning except that they happen to sit next to add, edit or delete calls. A wrong digit would compile quietly and record the wrong undo kind.

I'll give DataBase named constants for the three kinds, UNDO_ADD, UNDO_EDIT and UNDO_DELETE, holding the same values 2, 3 and 4. Every call site then reads the intent directly and nothing changes at runtime. Renumbering or switching to an enum would also touch InitUndo's signature and whatever stores the value, so I'll keep the int parameter. I still need to check DataBase for other kinds besides 2–4 and for any other callers. A test should confirm that add, edit and delete each still undo exactly as before.